Every first back press in ExitConfirmFragment creates a new Timer just to reset the exit flag three seconds later. Each Timer keeps its own thread, and nothing stops it when the fragment is destroyed. Repeated presses pile up threads, and a pending reset can still touch a dead fragment. Timers should not accumulate, and the pending reset should be dropped when the fragment goes away.

Right now the first back press sets up the hint toast and calls new Timer().schedule(new ExitResetTask(this), 3000L). The task fires three seconds later, on the timer's own thread, and probably clears exitPending. Nobody keeps a reference to that Timer. So every first press leaves behind a Timer and its thread, and onDestroy has no way to cancel a reset that is still waiting. exitPending is written from that background thread and read on the UI thread, which is why it needs to be volatile.

I'll keep one lazily created backPressTimer field and schedule each reset on it. In onDestroy I'll cancel it and set it to null after super.onDestroy(). Cancelling the timer also drops any task still queued. HomeActivity gets the same handling. A test should pin down three things: repeated first presses reuse a single Timer, onDestroy cancels it, and no reset runs after destruction.